The asynchronous HttpClient is built on the library's system-default client. That client configures itself from JVM system properties and also sets up secure-socket handling that this app does not rely on. I want the client's setup to be explicit and limited to plain http. It must keep what matters today: it honours the device's system proxy settings, it can serve several requests at once from the worker pool, and it still reports results on the main thread. The class documentation should state that only http addresses are supported.

Today `httpClient` is a `SystemDefaultHttpClient`, typed as `DefaultHttpClient`. That class decides its scheme registry, connection management and proxy handling from system properties, and it brings in https support along with them. Nothing else in the class shapes that configuration; `getHttpClient()` simply hands the instance out. I want all of it stated in one place and restricted to http, so I'll build the client through a small static factory used by the field initialiser.

The obvious shortcut is a plain `new DefaultHttpClient()`, but that doesn't fit. Requests run on a shared `Executors.newCachedThreadPool()`, so one client instance is used from several threads at once. Its default single-connection manager isn't meant for that, and it also ignores the system proxy. Instead I'll register only an "http" scheme on port 80 with `PlainSocketFactory`. A `PoolingClientConnectionManager` over that registry will make concurrent use work. A `ProxySelectorRoutePlanner` backed by `ProxySelector.getDefault()` keeps proxy selection tied to the system's settings, so the class comment's promise about proxies stays true.

The edge case is https. With only "http" registered, an https URL will fail at execution with an unsupported-scheme error instead of connecting. That is intended, and the class doc needs to say so. Callers in other files that build request URLs still need a look, to check that none of them pass https addresses. Any pool limits the system client used to read from properties will now be the pooling manager's own defaults. A test should run an http request through the client and check the callback fires on the main thread. It should fire several requests concurrently without connection-manager errors, and confirm an https address is rejected.